The core library now uses different types for value-change listeners, for change events and for the owner argument of setOwner. This theme property class still refers to the old types, so it no longer lines up with the rest of the code. Bring it in line so it compiles and can accept the same listeners that sibling widget and binding classes take. Its behaviour must stay the same: listeners receive the new and old value, and the old value is released only after they run.

Today, when the value changes, the class looks up its ValueChangeSupport in listenersByOwner. It then calls fireValueChanged with a PropertyReference built from this and getType().getTrackGroupMasterSlotsToggleButtonStyle(), passing the new and old value. If useRefListener is set, it clears the old value's owner through setOwner((Observer) null, (ObjectValue) null). addListener and removeListener take a ValueChangeListener. The sibling classes already use the new vocabulary. ToolbarWidgetBase and AbstractValueBinding build a ValueChangeEvent for fireValueChanged. The holder classes cast the null owner to ObjectParameter. Every addListener and removeListener there takes a ValueListener. This class has to match, or listeners written against the new interface cannot be registered here.

The work is to swap the imports and uses: PropertyReference becomes ValueChangeEvent, Observer becomes ObjectParameter, and ValueChangeListener becomes ValueListener. I could add a bridging overload that still accepts the old listener type, but no other migrated class does that, so I'll keep it a plain rename. The typed null cast in setOwner stays. setOwner is probably overloaded, so a bare null would be ambiguous, which means the cast must name the new parameter type rather than being dropped. The event still carries this and the same style slot, and the ordering stays as it is, with listeners notified before the old value is detached, as the comment says. The assertion on a non-null listener stays unchanged.

Any callers or subclasses that pass the old listener type to this class will need updating too, and that still needs a look across the project. A test should register a ValueListener and change the value. It should check that the event names this object and the style slot, that the new and old values arrive in the right order, and that the old value still has its owner during the callback and has lost it afterwards when useRefListener is set.